Across the Bible-passage activities, the `findViewById` lookups still carry explicit `(ListView)` and `(AdView)` casts. The casts add noise and trigger redundant-cast warnings. The lookups should rely on the generic return type instead, with the same view wiring and ad loading as now.

In `Main523Activity.onCreate`, the list is fetched with `(ListView) findViewById(R.id.bckysListView)`, and the banner with `(AdView) this.findViewById(R.id.adView)` into the `mAdView` field. Both casts are probably redundant. If the project compiles against a recent enough SDK and support library, `findViewById` is generic and infers `T` from the assignment target. Dropping the cast only changes where the type is stated, not what happens at runtime. A mismatched view type would still fail as a ClassCastException at the assignment, and a missing id would still give null before `setAdapter` or `loadAd`.

I apply the same edit in every activity with this pattern, leave `this.` in place here, and touch nothing else. Renaming or restructuring would hide the intent. I need to confirm that compileSdk really provides the generic signature, or the build breaks. No behaviour changes, so a clean compile plus a smoke launch showing the list and banner are enough.